In the search index setup, the local that holds the "Concept" property is named `assertValue`. That name suggests an assertion, not a configuration value, so readers misread the code. It should be named for what it holds, with no change in behaviour. Matching misleading names in the table reader and the location comparators should be cleaned up too.

In the SearchIndex initialisation, a String named `assertValue` gets the "Concept" entry from `properties`. When that value is non-null and equals "false", the code sets `concept` to false. Nothing is asserted anywhere, so the name only suggests checking semantics the code does not have. I rename it after the property it holds. I keep the null-then-equals check and the default `concept = true` exactly as they are, so an absent or non-"false" value still leaves concept on. Reusing a generic name like "value" would be vaguer than naming the property.

The same name shows up in SearchTableReader, where it holds the Integer options "SearchType" and "MaxResults". I rename it there to something option-oriented. The parameter named `key` in the `equalTo`/`greaterThan`/`lessThan` comparisons of LocationEntry and DVT_LocationRank becomes `obj`, matching the key* methods beside them. These are pure renames, so existing tests should pass unchanged. If I add a test, it should pin down that "Concept"="false" disables concept and that anything else leaves it enabled.